The Robolectric UI tests can drive screens such as home, blog and manufacturer browsing, but they cannot easily check what a RecyclerView actually shows. We need a simple way to read a row's text and count its rows, so the tests can assert the content that came from the stub server.

The test helper class already knows how to move between activities, idle the looper and take PNG screenshots. What it lacks is a way to inspect lists. Under Robolectric a RecyclerView does not lay itself out the way it does on a device, so findViewHolderForAdapterPosition can return null unless something forces a layout. My plan for reading a row is to scroll to the position, measure at an exact 720 width with the height at most 4000, lay out at the measured height, then take the TextView by id from the holder's itemView. Doing this once in the helper is better than having every test poke at adapters or bind view holders itself. It also tests what is rendered, not what is in the data.

For the row count I read the adapter's item count. A list that has not loaded yet may have no adapter, so a null adapter counts as zero rows. That way, calls like idleUntil(rows > 0) simply wait and do not throw. A row beyond the laid-out area could still have no holder, which is why I scroll first. The home and blog tests should pin down the row titles, the price text, the ordering and the row counts.